The progress dialog fragment uses annotation and method names that are unclear (an annotation called `af`, calls to `c()` on the fragment and on the dialog builder). These do not match the support library's public API, so the class is hard to read and likely fails to build against it. I want it written against the real API with the same behaviour. Callers also need a way to hide the spinner that does not fail when the host screen is no longer in the foreground.

Right now `onStart` sizes the dialog's window to the full display metrics and clears the default frame with a transparent background, reaching the dialog through `c()`. `onCreateDialog` builds an AlertDialog via `builder.c()`, swaps the window content for the `progress_bar` layout and disables cancel-on-touch-outside. The related reward fragment maps the same unclear calls onto `getDialog()`, `setView` and `show()`. So I'll use `getDialog()` for the window calls, `@NonNull` for the annotation and `builder.show()` for the builder. I'm keeping `show()` rather than switching to `create()`. `setContentView` on the window probably relies on the dialog already having been shown, and I don't want to change behaviour while renaming. Back-press cancel stays at its default, as the comment says.

Callers hiding the spinner after a network call may do so while the activity is paused or after its state is saved. A plain `dismiss()` commits a fragment transaction, and that can throw at that point. I'll add a small public helper that dismisses only when `isResumed()` is true. I'm not reaching for `dismissAllowingStateLoss`, because the guard keeps the rule explicit. The catch is that a call made while the host isn't resumed does nothing, so the spinner can still be up on return. Call sites should be checked for that.

Tests should check two things. Dismissing on a resumed host removes the dialog. Calling the helper after `onSaveInstanceState` does not throw.